Stream requests in StreamLoader go through ServiceLocator.AdService, an ad-named entry point that also serves live, replay and time-shift streams. This hides where stream calls really go and makes the service layer hard to follow. All stream lookups should use the content service, the same way other stream handlers are being moved, and playback behaviour should not change.

Right now StreamLoader picks one of three AdService calls. When PlaybackUtils.checkItemWindowState(broadcast, 900000L, 600000L) returns 1 and startOffset is -1, it calls getLiveStream. When getReplayDuration() is above zero, it calls getReplayStream for a window from start minus 900000 ms to end plus 600000 ms. Otherwise, on the time-shift path, it sets ServerTimeOffset and calls getTimeShiftStream from minTime to end plus 600000 ms. The problem is only the target: an ad service answering stream requests. The other handlers (live channel, recording, VOD, trailer, downloads) are moving to ServiceLocator.contentService, so StreamLoader should move with them.

I keep the branch order, the arguments and the trailing 0 exactly as they are. Live maps to fetchPage, replay to fetchPageInRange, and time-shift to fetchPageRemote. I still need to confirm that each contentService method matches the AdService call it replaces, especially that the time-shift endpoint is not the same as the replay one. A test should cover all three branches: the right method is called with the same channel, quality and window bounds, and the server offset is still set before the time-shift call.